When one user logs out and another logs in during the same app session, the per-user attachment paths still point at the first user's folder. The placeholder image path used for link annotations is affected, and so is the attachments folder under the user id. Both are fixed the first time the local path holder is touched. The second user's placeholder annotations and attachment checks then refer to another user's directory. These per-user paths should always reflect the user who is logged in now, and other callers should not have to restart the app.

Right now every field in GeniusConstant.LocalPath is a static final string, computed once when the nested class is first initialized. LOCAL_UID_FOLDER reads GeniusUserManager.INSTANCE.getCurrentUserId() at that moment. LOCAL_ATTACHES_FOLDER and PLACE_PATH are built on top of it, so all three freeze on whichever user was current then. The class comment already admits this: a later login as another user keeps the first user's folder. Paths that do not depend on the user are fine as constants. That covers LOCAL_PATH, LOCAL_USERS_FOLDER, LOCAL_BOOKS_FOLDER and the external-storage APK path.

I want to turn only the user-dependent three into static methods that recompute from the current user id on each call. I'll keep the rest as constants and update the class comment to say which parts follow the current user. I could add a reset hook that reinitializes the fields on login. But static finals can't be reassigned, and a hook would rely on every login path remembering to call it. Computing on demand is simpler, and concatenating a few strings costs almost nothing.

The callers need updating. The placeholder assignment in BookResView, the upload short-circuit in GeniusHttpManager, and the attachment-import branch in BaseNoteListFragment all compare against or pass PLACE_PATH. One edge case is that an annotation saved under an earlier user keeps that user's placeholder path. It no longer matches the current user's placeholder, so the TextUtils.equals checks treat it as a normal attachment. That probably deserves a look. Any other usages of LOCAL_UID_FOLDER or LOCAL_ATTACHES_FOLDER across the project also need converting. A test should switch the current user id between two calls and assert that the place path changes to the new user's folder.